The scrolling help text class is hard to read and maintain because almost every field has a meaningless short name: nX, wid, hei, hi, textL, len, length, h, minH, min, bor, bgC, sbCol, wi, he and pad. Some are actively misleading. For example, min holds the line spacing, minH holds the scroll bar width, and length holds the scroll thumb's position. Please give every field a name that says what it holds, with no change to layout, wrapping, scrolling or ad toggling. The integration test that inspects these fields must keep passing.

ScrollText wraps a string into lines with the small monospace font and draws them inside a magenta frame and a white box. It keeps a scroll offset that the key handling moves through scroll(delta), and it draws a thin bar whose thumb tracks that offset. All of this state sits in fields whose names give no hint of their role. Before renaming, I have to work out each field's meaning from how it is used.

Here is what each field holds:
- nX is the array of wrapped lines.
- wi and he are the overall width and height passed to the constructor.
- h is the font height. It also serves as the inset of the white box and as part of the translation.
- bor is the font height minus one, so it is the magenta frame's inset.
- pad is padding.
- min is the extra pixels added between lines.
- wid is the usable text width: the width minus twice the font height, twice the padding, the bar width and 10.
- hei is the visible text height.
- textL is the total height of the wrapped text plus 10.
- hi is the current scroll offset, clamped between 0 and textL minus hei.
- len is the thumb height, computed as hei squared over textL and capped at hei.
- length is the thumb's y position.
- minH is the bar width, 4.
- sbCol and bgC are the bar and background colours.

The names I'll use are textLines, width, height, fontHeight, border, padding, lineSpacing, textWidth, viewHeight, textHeight, scrollY, thumbHeight, thumbY, scrollBarWidth, scrollBarColor and backgroundColor. I'm keeping fontHeight as the name for h even though it also acts as a box inset. That is what the value actually is, and a name like boxInset would hide the fact that it comes from the font.

I'm doing a pure rename and no restructuring. Merging h and bor, deriving bor from h, or pulling the magic 10 into a constant would all be tempting, but each of those alters expressions. I want the arithmetic to stay character for character the same so that the rendering and the scroll clamp cannot drift. The same goes for the debug prints and the AdFacade toggling in scroll(): they stay exactly as they are.

The constructor needs care. Its parameters are already called width and height, and those are now field names too. Every access to the width and height fields inside it must therefore go through this. Otherwise an assignment could silently land on the parameter instead, or a read could pick up the parameter. The existing sequence still works as written: it zeroes this.width and this.height and then assigns them from the parameters. The unqualified thumbY = 0 is harmless because no parameter shares that name. The wrap helper, onKeyAction and the remaining drawing code probably refer to some of these fields as well, so I still need to look through the rest of the class for old names. The compiler will catch any I miss there.

The compiler will not catch the integration test. JobsIT reads these fields through reflection using string names: "nX", "wid", "textL", "hei" and "hi". A stale string there would only show up as a runtime failure. I'll update those strings to the new names in the same change.

The test should keep pinning the same behaviour under the new names:
- Every wrapped line fits within textWidth according to the font's stringWidth, and no line contains the ">" marker.
- The marked lines come out as expected, and wrap drops a trailing marker.
- After one DOWN press, scrollY equals the smaller of 25 and the bottom, where the bottom is textHeight minus viewHeight, floored at 0.
- Twenty more DOWN presses leave scrollY clamped exactly at the bottom.
- Twenty UP presses bring it back to 0.

Together these checks confirm that the renamed scroll offset and limits still behave as before.